The stats message handler still calls the old storage and app-provider methods, which no longer match the reworked stat DAO and AppProvider interfaces. Reported events should now be deleted outright rather than marked as sent, a flush should clear the stored event tables, and the pending count, pending load and post-load cleanup should use the new general-purpose calls. The report gate should hold back sending while the app provider is not yet initialized. The handler needs to compile against the new interfaces and keep flush, report-ack and batch collection working.

Today `handleMessage` relies on a stateful DAO with a send-status column. `MSG_FLUSH` deletes expired rows and resets the sending flag. After a report, the returned message ids are passed to `markSent`. The report path counts rows through `countPending` and skips sending when `AppProvider.isBusy()` is true. `collectPending` resets the sending state, loads rows through `loadPending`, then removes the loaded batch by session id. The DAO and provider interfaces are probably being reshaped elsewhere in the project, and these methods are being replaced by `clearAllEvents`, `clearAll`, `deleteByIds`, `count`, `getAll`, `deleteByNames` and `isNotInitialized`. So the handler has to move with them.

I am mapping each call to its closest new counterpart rather than keeping wrappers with the old names. There is no longer a "sent" state to track, so acknowledging a report means deleting by id. Flush becomes two clears. I keep the local variable `busy` for the result of `isNotInitialized()`, so the existing `if (busy)` skip logic and its logging stay as they are. Only the reason for holding back changes. I leave the decoded log messages and the elapsed-time check untouched.

Some points need a look before I trust this. In `collectPending`, `clearAll` now runs before `getAll`. If `clearAll` really empties the stat table, the load would always come back empty, so I need to confirm what `clearAll` removes. Similarly, `deleteByNames` receives the list of `sessionId` values. I have to check that the new DAO method keys on that column and not on some other name field. `count()` replaces a pending-only count. If it counts every row, the `pendingCount >= count` threshold may fire earlier than before. The `null`/empty guard on `messageIds` still prevents an empty delete.

Tests should pin down four things. After a report ack, exactly the acknowledged ids are gone. A flush leaves the event tables empty. The report is skipped while the provider reports not-initialized and proceeds once it is initialized and the count reaches the threshold. And `collectPending` returns the stored rows and then removes that same batch. The last test would also catch the ordering concern around `clearAll`.